When sharing a live session from the live list, the app shows a loading dialog while the host's avatar image downloads. If that download fails, the dialog never goes away and the user is stuck with no feedback. A failed image load should close the dialog and tell the user that sharing failed.

At the moment, the share path calls LoadingDialog.show and then asks Glide to load Config.pushHost plus param.livePhoto plus the SysImageSizeConfig.DoctorAvatar suffix as a bitmap into an anonymous SimpleTarget. Only onResourceReady is overridden. Every branch inside it eventually dismisses the dialog. When the request fails, because of a bad URL, a network error or an undecodable image, Glide calls onLoadFailed instead. That falls through to the base implementation, so LoadingDialog.dismiss is never reached and the dialog stays open.

The fix that fits the existing callback is to override onLoadFailed(Exception, Drawable) in the same target. It should call super, dismiss the dialog and show a short failure toast through ToastUtil ("分享失败..."). I could wrap the load in a try/catch or add a timeout, but neither one catches Glide's asynchronous failures, and this callback is exactly where they are reported. The only new import is Drawable. A test should make the load fail and check that the dialog closes and the toast appears, and that the success path still behaves as before.